On the "my boards" screen, adding the first board to an empty list doesn't show it, because the new adapter never reaches the list view. Dragging to reorder can also crash when a board has no saved order entry. Both should just work.

When a board is added and there is no adapter yet, the code builds a fresh MyBoardAdapter around a single-item list. That adapter is never attached to listView, so the view keeps whatever it had before (probably nothing) and the new board stays invisible until the screen is rebuilt. The fix is to call listView.setAdapter right after creating it. The other branch, adapter.add(0, board), already works on the adapter the view holds.

In the reorder path, orders.get(bsn) is compared with the int order using !=. That unboxes the result, so a board with no entry in orders, such as one just added, throws a NullPointerException. I compare through Integer.valueOf(order).equals(...) so a missing entry counts as changed and the row's ordernum is sent. Tests should cover adding to an empty list and seeing the board, and dropping a board that has no entry in orders without a crash and with its ordernum param sent.